Text sizes and letter spacing across the UI are written as calls like L2.b_2.P(11) for whole numbers and L2.b_2.O(0.5) for fractions. These names say nothing about what the values mean, and a reader has to recall which overload takes which kind of number. The settings screen's section headers and the other text-drawing call sites should state plainly that these values are scaled-pixel text units. This should read the same way for whole and fractional values, so the layout code is easier to read and review. The rendered text must look exactly as it does now.

In the settings screen every section header is drawn through U0_2.b with a font size and a letter spacing. The general, safe-regime, status and backup headers each pass L2.b_2.P(11) for the size and L2.b_2.P(2) for the spacing. The general header keeps its size in a local named headerSize, and the others pass the call inline. The same pattern shows up in other screens: the About labels, ResourceLabel, the challenge stats badge, the day selector, the limit card, the unlock option card and the blocked screen. Fractional spacing goes through a different entry point, L2.b_2.O(0.5), as in ToggleStateContent and the permanent-unlock subtitle. What each of these calls returns is a packed long that the text call reads as a sized unit. Nothing at the call site says that, and the P/O split for integer versus double has to be remembered.

I want a small, readably named helper, TextUnits.sp in a units package, that wraps those conversions. It should have overloads for an int and a double, so that sp(11) and sp(0.5) both work and resolve to the same underlying calls they replace. I'm not renaming or wrapping U0_2.b itself. Its long positional argument list and the masks such as 12782976 and 130898 are tied to which parameters are defaulted, and touching them risks changing behaviour. Only the unit arguments move to the new helper. The local headerSize stays, and it now simply holds TextUnits.sp(11).

The main risk is overload resolution. An int literal must land on the int overload, which maps to P. A double literal like 0.5 must land on the double overload, which maps to O. If sp(double) took an int by widening, or the int overload converted through a float path, the packed value could differ. So the helper should delegate straight to L2.b_2.P and L2.b_2.O and not compute the packing itself. Whether P and O produce identical encodings for equal values is something I'd still check before merging an int and double path.

Each touched file needs the units.TextUnits import. The other screens have to switch over together, so there is one spelling for text units across the app. I still need to look through the rest of the project for any leftover L2.b_2.P or O uses in text calls, and make sure none of them are dp-style values that shouldn't become sp.

A unit test on TextUnits should pin down that sp(n) equals L2.b_2.P(n) for a handful of integers, including 1, 2, 11 and 24. It should also pin down that sp(0.5) equals L2.b_2.O(0.5), so the helper stays a pure alias. A screenshot or visual check of the settings headers and the safe-regime hint would confirm the layout is unchanged.